The PTZ preset panels build a preset number from three cyclic digit wheels. They should be told whenever the user drags a wheel to a different digit, so the number can be rechecked and out-of-range values corrected. Both panels should use the same notification.

Here the three wheels register `wheelChangeListener` through `addChangeListener`. The live-view panel registers `presetListener` through `addChangingListener`. The number wheel, probably `NumberPicker`, keeps no listener list and never reports when a drag moves `currentItem`. So neither panel can react to the user turning a digit. I'll give the wheel one registration method, `addChangedListener`, taking a `PresetNumberListener`, and switch both panels to it. I still need to check that `wheelChangeListener` is actually a `PresetNumberListener`.

I'll fire the listeners inside the ACTION_MOVE step loop, once per step. I'll compare `currentItem` before and after `setCurrentItem` and notify only when it really changed. I'm not firing on ACTION_UP, because the panel should see each digit as it passes. A non-cyclic wheel at its end may stay put, and then nothing should fire. A test should check four things: a one-item drag fires exactly once, a multi-item drag fires once per item, a cyclic wrap fires, and a drag past the end of a non-cyclic wheel stays silent.